The update XML parser is meant to ignore case in element names, but only the choice of handler does. If an update file spells a tag in another case, such as "notifications" or "PARAM", the right handler is picked and then fails at once because it insists on the exact spelling. The whole parse then throws instead of reading the section. Element names should match without regard to case all the way through, for sections, entries and leaf values. Update files written by hand or by other tools should then load whatever case they use.

As I read it, every read method in UpdateXmlParser starts with parser.require(XmlPullParser.START_TAG, ns, name), and the leaf readers also call require for END_TAG after readText or readBoolean. The field ns is null, and its comment says namespace processing is off in parse(), so require compares only the event type and the element name. That name check is case-sensitive. The class comment, though, promises that names are matched without regard to case when a handler is chosen. So a document with "notifications" is sent to readNotifications, and readNotifications then rejects its own start tag. The same happens one level down with "PARAM" reaching readParam, or "levelfor25" reaching readLevelForPercent. The library's require raises XmlPullParserException, and that propagates out of parse.

I want the check itself to ignore case, not to force the input to a set case. One option is to lowercase names before dispatch and compare against lowercase constants. That would touch every loop and every literal, and require would still compare exactly against whatever the parser reports, so it does not fix the failure. Another option is to drop the require calls altogether. But they are the only guard that each reader starts and ends on the element it expects. That matters most for the END_TAG checks after readText, which confirm the value element closed where it should. So I am adding a small private require(parser, type, name) to the class. It checks that getEventType() equals type and that name.equalsIgnoreCase(parser.getName()) holds. If either check fails, it throws an XmlPullParserException built with the parser, so the position information is still reported.

The message says "expected: " followed by XmlPullParser.TYPES[type] and the name, which keeps it close to what the library's require produced. When the current event is not a tag, getName() can return null. equalsIgnoreCase returns false for a null argument, and the type check has usually failed by then anyway, so there is no NullPointerException to guard against. Because namespaces are not checked, the ns constant is no longer needed, and its comment moves to the new helper's doc. I am also tightening the class doc: it now says names are matched without regard to case, with no narrowing to handler choice.

Every call site changes the same way. That includes the root "BatteryManagerUpdate", the four section readers, the per-entry readers, the leaf readers for Title, IntentExtraName, ValueType, Operation, PostFix, Name, Message, Enable and ForcedBatteryType, and the dynamic "LevelFor" plus percentNum. Both the START_TAG and the END_TAG checks change. If any call were left case-sensitive, the same failure would move to that spot. The skip logic for unknown elements and the parseInt behaviour on bad numbers are separate concerns and stay as they are.

One edge case is mixed case within a single element. For example, "<Title>x</TITLE>" would probably be rejected by the underlying parser as a mismatched end tag before my check runs, so I am not trying to accept it. The intent is only that a consistently spelled element is accepted in any case.

The tests should feed a complete document through Battery.parse with sections, entries and leaf tags recased in several ways, such as "PARAM", "notifications", "levelfor" and "forcedbatterytype". They should check that values like intentExtraName, a notification title, levelFor100 and forcedBatteryType come back correctly. A baseline test with normal casing should also confirm that every section parses and that unknown elements, including ones that contain known-looking children, are still skipped.